When tagging an article to read later fails with a network or protocol error, the user gets no feedback, because the failure is silently swallowed. The user should be told that something went wrong and to try again later. The HTTP client's connections should also be released after every request.

Right now doInBackground in TagToReadLater catches ClientProtocolException and IOException, does nothing with them, and returns null. In onPostExecute, a null result just returns, so the toast that normally reports the status never appears and the user cannot tell whether the tag worked. The code also never shuts down the client's connection manager, so connections are probably left open after each request, whether it succeeds or fails. I plan to add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on every exit path, including the normal return of the status code.

For the null case, I'll show the existing something_went_wrong_please_try_again_later_ string through the same showToastDialog helper this class already uses for status messages. Reusing it keeps the dialogs consistent. I'll update the comment so it says the null path now reports a failure. The same pattern belongs in CheckInstapaperLogin and in the tasks in TheNewsActivity. A test should check that a failed request gives the error toast, and that a known status still gives its usual message.